The catalog's product type is called `Product2`. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up across all the branding classes, in fields, parameters and overrides. The type should have a clear, descriptive name that says it is a catalog product. Behaviour must not change, and every branding subclass must keep compiling and overriding correctly.

In DudenBranding the product type appears in four places: the import, the `currentLicense` field, and the `getPriority` and `getContentType` overrides. `getPriority` puts free products first by returning the first entry of the dictionary list. `getContentType` maps free licences to GRAMMATIK. Neither body depends on the type's name. I'm renaming the type to `CatalogProduct` throughout. Keeping a `Product2` alias or subclass would leave two names for one concept, and it would risk overloads that silently stop overriding. So I'm changing every reference instead.

The renamed signatures in BrandingConfig and in the subclasses must match exactly. That covers `getPriority`, `getContentType`, `getDownloadLabelRes` and `getLaunchLabel`. If they drift, an `@Override` fails to compile or a method quietly becomes an overload. The other branding classes and BrandingConfig's static helpers get the same treatment. The class definition itself, and other callers such as `LaunchApplication.getCurrentProduct`, probably need the matching rename; I still need to check those. There is no new logic here. Existing tests should pin that free products still resolve to GRAMMATIK and to the first list entry.